When a load-more request fails, the list's page counter stays advanced anyway. The next load-more then asks for the page after the one that failed, so a whole page of items is silently skipped. The counter should move to the next page only after that page has actually loaded.

Right now `loadMore` increments `mCurrent` and calls `loadListByType`, which builds the request body from `mCurrent`. Nothing rolls the counter back when `BaseObserver` reports an error, so every failed load-more costs one page. I want the increment to count only for the request being built. So `loadListByType` captures `mCurrent` into a local `page`, `loadMore` decrements `mCurrent` right after the call returns, and `onSuccess` sets `mCurrent = page`. I prefer this to adding a rollback in an error callback, because I can't yet tell which failure hooks `BaseObserver` gives me. For the refresh path, writing the same value back is harmless. `onSuccess` sets the page before its null check, so an empty body still counts as loaded.

This relies on the response arriving after `loadListByType` returns. If `onSuccess` ever ran synchronously, the decrement would undo it. I still need to check which schedulers the compose chain applies. A test should pin down three things: a failed load-more leaves `mCurrent` unchanged, a retry requests the same page, and a successful load-more advances it.